The order list adapter carries a pass-through override that only returns what the parent builds, along with a comment that leans on it. It adds nothing and muddies how rows get their ViewHolder. Strip that noise so the adapter says plainly where rows are built, with binding behaviour unchanged.

Right now HpmUserOrderPageAdapter overrides onCreateViewHolder(ViewGroup, int) just to call super and return the result. It also overrides createBaseViewHolder(View) to return its own ViewHolder, whose views are looked up in initView. The javadoc sits over the pass-through method and says the holder comes from super, built through createBaseViewHolder. So the override is redundant. BaseQuickAdapter already creates the holder, and since createBaseViewHolder is overridden, the holder it returns should probably still be this class's ViewHolder.

I'll delete the pass-through override and the ViewGroup import, which nothing else in the class uses. I'll keep the comment but reword it so it sits on createBaseViewHolder and says rows are built there. I'm not going to move the creation logic into onCreateViewHolder, because the base adapter expects createBaseViewHolder as the hook. A test should check that each bound row's holder is this class's ViewHolder with initView's views filled in.